In the remote repository, both click-reporting methods copy the API key into a local called `bundleId` before sending it as the app key. That name suggests a package or bundle identifier and will mislead anyone reading or changing this code. The app key should be passed directly, with no change to what gets sent.

Right now `reportClick` and the second reporting method each start with `val bundleId = apiKey` and later pass `appKey = bundleId` when building the request. Nothing reassigns the local, so the value sent is always `apiKey`. The name is the only problem: a reader would assume it holds the app's package name, since it sits next to `bundleShortVersion`, which really is read from the package info. That guess is easy to make and could lead someone to "fix" it to `context.packageName` and break the app key.

I'll remove the alias in both methods and pass `appKey = apiKey` directly. I considered renaming the local instead, but a one-line alias of a class property adds nothing. The version lookup, including the "undefined" fallback the comment mentions, and every other request field stay as they are. Behavior should not change, so an existing or new test only needs to confirm that the request's `appKey` equals the configured API key for both report types.